The settings screen is incomplete. The Country row doesn't show the signed-in user's country. The version row is blank. The country choices are a fixed list rather than the ones the environment offers. The Password row should open the password-reset page in a browser, with the user's email filled in. Rows with no known page, such as Terms of use, should do nothing when tapped. Picking a country should still save it to the user's preferences. Users need to see their current settings accurately. We also need a test that covers all of this against a server with a real environment.

Right now the view model starts with an empty appVersion, userCountry set to UpdateStatus.Empty, and availableCountries taken from CountryApiEntity.ALL. load() only fetches the user, so nothing ever fills in the country or the version. The screen is a Column with verticalScroll that calls accountList and the other sections directly. The password click only launches a custom tab when changePasswordLink is not Uri.EMPTY. The fix is to give SettingsViewModel an EnvironmentRepository, a WebUrlFactory and the app version through the factory. load() will also fetch the environment and reduce the country and the available countries into the state. The screen will be rebuilt around the view model's state so that its rows follow the settings content order.

The rebuilt screen is the awkward part for the existing SettingsTest. Its list composes only the rows that are on screen. The current tap helper takes the last semantics node with the given text and fails once the row is off screen. I'll add a node(main, text) helper that looks for the last matching node. If it finds none, it calls the ScrollBy action on the first scrollable node with a 1000-pixel step, settles, and tries again, up to five times. After that it fails with an error naming the missing text. tap then walks up from that node to the nearest parent with OnClick, as before. I'm keeping "last match" on purpose: the account header also shows the email, and the row we want comes after it.

The fixture server needs an environment. I'll add one where both preferred_country and user_country are JP, available_countries are JP and SG, and the language is ja. The view model prefers the user's country over the preferred one, so with both set to JP the row should say Japan either way. A fuller test could make them differ, but this one just needs the row filled in. One thing to check: the environment fetch runs before the userId check in load(). The signed-out test should therefore still work, because a failed environment fetch is only logged.

The new test signs in as Aiko and opens settings. It finds the node tagged "ChoiceNation" and checks that its children's texts are exactly "Country" then "Japan". It taps Password and checks that the next started activity is an ACTION_VIEW whose data is the password-new page with the email URL-encoded as user[email]. It taps "Terms of use" and checks that no ACTION_VIEW was started. No project file names that page, so the link stays empty and the row does nothing, which is the expected result. It checks that "7.15.0" appears among the screen's texts, with the text list as the failure message so a miss is easy to diagnose.

Finally, the test taps "SG" and reads back the "preferences" record for user 1 from the server store, expecting country to be "SG". This proves that the chosen country's request reaches the server and not just the local state. The test also depends on the factory passing the country repository's environmentRepository and webUrlFactory for entry 41, and on the version string matching the build's version. Both need a look if the test fails on those lines.